The cache that maps an entity class to its characteristic table names behaves unreliably under concurrent use. Its map is created lazily and unsynchronized, so parallel requests can replace each other's map and lose entries. The cache should be one stable shared map.

Right now eclassTableNamesMap is created lazily in one place. After building tableNames, the code checks for null and assigns a new ConcurrentHashMap. getEclassTableNamesMap also treats a null map as a cache miss. The check-then-assign is not atomic. Two threads can both see null, and each can install its own ConcurrentHashMap. One thread's put then lands in a map that is thrown away. Using a concurrent map type does not help if the map itself can be swapped out.

My fix is to rely on a single map that exists for the object's whole lifetime. I will drop the lazy creation and the null guard in the getter, so the getter only tests containsKey on getCommonEntityType(entityClass)+"DAO". Before that, I need to confirm the field is initialized at declaration or construction. If it is not, I must add that, or every call will throw. A test should run concurrent lookups for different entity classes and check that all entries survive in the same map.